Items past the first ten are being lost when several trend sources are mixed. For every source after the first, some or all of its remaining items never reach the second group. Each source should contribute everything after its own first ten.

Inside the loop over TrendSource.values(), each source's list is loaded. Up to its first 10 items go into a. The code then uses a.size() both to decide whether to copy the rest into b and as the start index for that copy. But a keeps growing across sources. By the second source a.size() can already be about 20, so b takes items from index 20 onward and silently skips items 10 through 19. If the source has fewer items than that, b gets nothing from it. Only the first source is handled correctly.

I'll compute the per-source count once, as Math.min(10, temp.size()), and use it for the addAll into a, the size check and the subList start. This keeps the existing structure and just ties the offset to the current source. A source with ten or fewer items still adds nothing to b. A test should load two or more sources of, say, 15 items each and assert that b holds items 10 through 14 of every source, not only the first one.